The decimal-separator handling in the Extension class's string-to-number conversion uses two variables, posa and posb, whose names do not say what they hold. Anyone reading or changing that logic must work it out from context. Meaningful names are wanted, with behaviour unchanged.

The code takes the last position of "." and of "," in srcStrVal and compares them. If the comma comes later, it treats the comma as the decimal separator. If the dot comes later, it takes the other branch. Each branch then rebuilds the string in a loop. The logic is reasonable, but posa and posb force the reader to look back at the lastIndexOf calls to know which is which. That is easy to get backwards when reading the two branch conditions. I am renaming them to dotIndex and commaIndex so each condition reads as what it checks.

This is a pure rename. Both lastIndexOf calls, both comparisons and the branch bodies stay exactly as they are. The two variables are only used in the declarations and the two conditions, so no other code needs to change. Existing tests of this conversion should still pass unchanged. Useful cases are a string with only a dot, only a comma, both in either order, and neither.